The feedback screen runs on its own contract and view types, separate from the user-info update path that other screens use. We want feedback submission to go through that shared path. The feedback repository should be usable wherever a UserInfoContract is expected, and the feedback activity should report progress, success and errors through the same SwingEventView interface. Submission behaviour must not change: the same requests go out, and the same errors (network, server 500, other) come back. This gives one presenter stack instead of two.

FeedbackRepository implements FeedbackContract and exposes sendFeedback(type, feedback, product, FeedbackCallback). It has two request branches. Only the createFeedback branch sends the package name, and the pro-content request sends just the app name and the text. Each branch reports failures through callback.onFailure. A subscriber onError, which also covers a failed cast in onNext, becomes a NetworkConnectionException. A 500 status becomes a ServerErrorException, and any other unhandled code becomes a plain RuntimeException. That logic is fine. The problem is only the contract it is written against, because the user-info presenter cannot consume it.

I could keep FeedbackRepository as it is and wrap it in an adapter that implements UserInfoContract. That adds a class whose only job is to rename methods, and the repository probably has no other consumer. So I will have the repository implement UserInfoContract directly. sendFeedback becomes updateUserField, FeedbackCallback becomes UpdateCallback, and every onFailure call becomes onError. The request construction and the status-code mapping stay exactly as they are. I still need to check that UserInfoContract declares updateUserField with the same (int, String, String, callback) shape, and that UpdateCallback's success method matches what the success branches call.

Around the repository, the feedback module has to provide FeedbackRepository as the UserInfoContract, wrap it in UserInfoPresenterImpl, and hand that to SwingEventPresenter. SwingEventView's methods become showProgress, hideProgress, onSubmitSuccess and onSubmitError. FeedBackActivity then implements SwingEventView instead of FeedBackView. A test with a stubbed GolfApiService should cover three things: a 500 yields onError carrying a ServerErrorException, an unhandled code yields a RuntimeException, and a thrown stream error yields a NetworkConnectionException. It should also check that both the feedback branch and the content-request branch still send the same parameters.